The SQLite helper class misbehaves in two ways. Updating rows with more than one match condition fails, because the conditions are not joined into a valid WHERE clause. Several of the most common operations (insert, update, the two list queries, the count query and delete) also close a different database handle from the one they used, so the handle they worked on may stay open. I want multi-condition updates to match only rows that meet every condition. I want each operation to close the same handle it used, so connections are not left open across repeated calls.

Right now every method gets its database by calling getIntence().createSql(context). In insert, update and delete it does that once to do the work and again just to call close(). In the query-list methods and the count method, a local sql variable already does the query, but the cleanup still calls getIntence().createSql(context).close(). I still need to check what createSql does. If it opens or returns a fresh handle, as it probably does, then each of these close() calls closes a handle that was just obtained and never used. The one that did the work is never closed.

The update method has a separate bug. It builds its where clause by walking the map and appending key + "=?" + "," for each entry, then cuts off the final character. With one entry that gives "name=?", which works. With two it gives "a=?,b=?", which is not a valid condition, so the update fails. Every key should have to match, so the right joiner is " AND ". The trim at the end must then remove the full length of " AND " instead of a single character, or a stray fragment of the joiner is left behind. The existing length > 0 guard still protects the empty case, and the strings array still gets values in the same order as the placeholders, because both are filled in the same loop.

For the handle problem, the simplest fix extends what the code already does in its query methods, which take the handle once into a local SQLiteDatabase and use it: also close that same reference. Reworking the singleton to hold one long-lived connection would be a bigger change in lifecycle. It would also need a look at how createSql and the open helper behave, so I'll keep the change local to each method. In update, the local variable has to be declared inside the branch where the update runs, because close() is called in that same branch.

Some things stay as they are. The count method still reads cursor.getCount() before closing, and the query methods still build their lists from the cursor as before. Cursors themselves are not closed here. That is a separate issue and I'm not changing it now. Log output also stays the same.

A test should insert rows that share one column but differ in another. Then it should call update with a map holding both keys, and check that only the row matching both is changed and that the returned count is right. A single-key update should still behave as it does today. For the handle fix, repeated insert/query/delete cycles should run without leaking open connections. If createSql can be observed, a check should confirm that the handle closed is the one that ran the statement.